When the fetched page text lacks a "{" or a later closing body tag, the background thread that pulls the JSON out of the HTML crashes with an exception. It should keep going and pass an empty result on in the "DATA" message field, so that a malformed response does not kill the worker.

Right now the code takes html.substring(html.indexOf("{"), ...) and then cuts at _res.indexOf("</bod"). If either marker is absent, indexOf returns -1, and substring throws on this background thread. The existing comment even admits that. Nothing catches it here, so the message carrying "DATA" is probably never built or sent. A page that arrives as an error page or is cut off before the closing body tag is enough to trigger it.

I check each index before I use it. The start of "{" gets a >= 0 check, and the end marker, searched within the trimmed text, gets one too. If either is missing, _res stays "". I choose an empty string over skipping the message so that whatever handles "DATA" still gets a reply and is not left waiting. The handler will then have to cope with empty, non-JSON text, and whether its parsing tolerates that still needs a look. I'll also update the comment to describe the new behaviour. Tests should cover HTML with no "{", HTML with "{" but no "</bod", and normal input, which must still give exactly the text from "{" up to the tag.